Some names in the order code no longer say what they mean. The actor fields `trigger` and `pendingItem` hide what they hold: a dish, and the item whose point the actor walks to. The cleanup call on an order's owner, target and source is also called `dispose`, which is easy to confuse with `Order.dispose` itself. I want clearer names with the same behaviour.

Today the cleanup in `Order` clears scenes A, B and C on both `detail` and `preview`, then nulls `trigger` and `pendingItem` on each. `Order.dispose()` calls `dispose()` on `owner`, `target` and `source` and nulls each. Having the same name at two levels makes the chain hard to follow. `pendingItem` is really the actor's destination, since `PathFinder.findPath` reads its `pointX`/`pointY` as the goal. So I am renaming the actor fields to `dish` and `target`, and the sub-object teardown method to `release`. I am not papering over the old names with comments.

This is purely a rename. I need to update the field declarations, the method definition, and every reference, including `PathFinder`, and probably other callers that still need a look. One catch: `Order` also has its own `target` field, so I must keep `detail.target` and `preview.target` separate from `Order.target` when editing. The code should compile with no leftover references. Cleanup should still null both actor fields. Dispose should still release and null all three sub-objects, and pathfinding should still aim at the same point.